When the recorded install time is later than the current time, the days-left figure for the evaluation comes out wrong, larger than the evaluation period itself. Such a record should count as an ended evaluation, so the registration dialog says so and offers demo mode.

Today the method creates the install-time file if it is missing, then reads it back. It returns 0 only when the stored object is not a Long. Otherwise it passes EVALUATION_TIME minus the elapsed time to daysLeft. When the stored value lies ahead of System.currentTimeMillis(), the elapsed time is negative, so the result exceeds the full evaluation period. Nothing treats that as out of range.

I add the case to the existing early return: an install time greater than the current time also gives 0. I prefer this to clamping the elapsed time to zero, because a future value is not a plausible record and the wanted outcome is "ended". It also keeps one exit for bad data. An install time exactly equal to now still counts as a fresh start. A test writes an install time 100 days ahead into version.dat and starts the loader. It checks that the RegistrationDialog shows "The evaluation period has ended." and that Skip leads to demo mode.